The networking layer's public methods carry numbered suffixes: cancelAll2, sendRequest2, sendRequest3 and NetworkClient's cancel2. These make callers guess which variant to use and make the code hard to read. The methods should have plain names (cancelAll, sendRequest, cancel) with no change in behaviour.

Today BaseActivity cancels outstanding work in onDestroy through networkWithUI.cancelAll2. Its postRequest and getRequest helpers both go through sendRequest3, which is the AppServerRequest overload on ActivityNetworkManager. That overload shows loading when the request asks for it and wraps the listener before handing off to HttpNetworkManager.sendRequest2. The suffixes say nothing about what each method does. The base-class cancel and send are renamed to cancelAll and sendRequest, and the subclass entry point becomes an overload of sendRequest. The overloads are told apart by their AppServerRequest versus ApiRequest parameter, so I don't need a new distinct name for the subclass entry point.

The overload deserves care. An AppServerRequest is probably also an ApiRequest, so both sendRequest signatures would accept it. Java picks the more specific parameter type, which should still send BaseActivity's calls to the loading-and-token handling path. A test should pin that routing down: a BaseActivity request with loading enabled shows the loading UI. A second test should check that a result queued before cancelAll is not delivered to the listener afterwards. Comments and Javadoc that name the old methods need the same renaming. Other callers in files not touched here still need a look.